Magic numbers are scattered through the maintenance code. A bare 4 is used for the mirror padding width, and 0x0000 is written to mark a bad pixel in the calibration file. Readers can't tell what these values mean or keep them consistent. Give them meaningful names so the intent is explicit and changes stay in one place.

Right now MaintenanceManager pads sum_temp by calling mirrorArrayPaddingInt with a literal 4. When marking new bad pixels, it seeks to pixel_index*4 or pixel_index*8 in the random-access file, depending on the path, and writes 0x0000 as an int or a long. Nothing in the code says that the 4 is a padding width or that zero means "bad pixel". The check before each write compares the existing value against a literal 0, which probably encodes the same meaning. The seek multipliers 4 and 8 are element byte sizes, not the padding width. I'm leaving them alone so the two don't get confused.

I'll add named constants, PADDING and BAD_PIXEL_INDICATOR, and use them at these call sites. This follows the same cleanup the API class gets with PALETTE_SIZE. The values must stay 4 and zero so the output doesn't change. BAD_PIXEL_INDICATOR is used in both writeInt and writeLong, so it should be an int-compatible type that widens cleanly. It's worth checking whether the `!= 0` comparisons should use the indicator too. A test should confirm the padded array dimensions and the bad-pixel file bytes are unchanged.